Loading the next page of releases no longer fits the movies view model. The job still expects the old success state and treats the UI state as a holder with a `.value`. Paging needs to append new results to the release list the screen currently shows.

Right now `LoadMoreReleasesJob` takes a `MoviesState.Success` and reads and writes `vm.uiState.value`. But `MoviesViewModel` declares `uiState` with `by mutableStateOf`, so the property is the plain state value and has no `.value`. Its type is also being widened from `EmptyState` to `ReleasesUiState`, so it can hold either the empty or home state or a release list. The job has to work with the release-list state type, `Releases`. So I change the constructor parameter to that type, cast `vm.uiState` directly with `as? Releases`, and assign a new `Releases` back to it. I keep the rest of the append logic as it is: `ReleasePaging.append`, the refreshed `searchId`, and falling back to `prev.total` when the response has no total.

The important edge case stays: the job appends to whatever state is current, not the one it captured. If the user has gone home or the state is otherwise not a release list, the page is dropped. The expired-search-id retry path needs no change. Other places that still use `MoviesState.Success` or `uiState.value` probably need the same update. Tests should pin down four things: a page appends onto the current releases, the page is dropped when the state is `EmptyState.Home`, `total` falls back to the previous value, and the new search id is stored.